The script-bound function classes in the navigation controller view (set title font, pop to root, pop, push, new with root) name their argument-count parameter differently from the convention being adopted across the other script-bound view classes. The same callback is spelled two ways from file to file, which makes the handlers harder to read and search consistently. The goal is one naming style for this parameter across all these handlers, including any comments that mention it. Script-visible behaviour must not change: the same arity checks, the same error messages and the same return values.

Each nested class here implements the callback interface `i` through `a(h args, int nArgs)`. The method reads its arguments through `args.a(index)` and compares `nArgs` against a fixed arity before calling into the view. SetTitleFontFunction requires 6, because the receiver sits at index 0 and five script arguments follow it. PopToRootFunction and PopFunction require 1. PushFunction requires 2. NewWithRootFunction requires 1, the root controller. If the count is wrong, each one throws a RuntimeException. Nothing is broken. The problem is the spelling of the parameter: the ScrollView, TableView, ControllerView and View2 handlers are moving to `nargs`, and this file should match them.

I'm renaming the parameter to `nargs` in each of the five methods and updating every use of it inside the arity checks. Java only binds parameters by position, so the name has no effect on how the callback is dispatched or on what the `@Override` checks. That means a rename confined to each method body is enough. I'm not changing anything else in these methods. The comparison operators, the numeric bounds, the exception texts, the casts on `args.a(...)` and the `self.setFont(...)` call all stay exactly as they are, so any diff here should show only the rename. The comments in this file describe the counts in words and never use the old identifier, so none of them need editing. In ControllerView and View2, though, the comments do mention the name, and those have to move along with the code.

There are no runtime edge cases, because the compiled behaviour is the same. The main risk is missing one use of the old name and getting a compile error, or leaving the file half in the old style. After the edit I'll search the file for `nArgs` to confirm nothing is left. For tests, I want the existing arity behaviour pinned down. SetTitleFont should reject any count other than 6, push any count other than 2, and pop, pop-to-root and new-with-root any count other than 1. Each should still throw its current message. The rename must not move any of those boundaries.